The protection purchase choice screen's view callbacks have misleading names. The method that opens login is called "hide loading", and the one that opens the order page is called "show status", with parameters named like an order id and error string. Rename them so the contract says what the screen actually does.

Today the presenter calls view.hideProtectionLoading() when RmStoreUser reports the user is not logged in. The activity's implementation of that actually opens the login flow through RmStoreActivityStartHelper.openAfterLogin. On a successful order post the presenter calls view.showProtectionStatus(protectionSkuId, purchaseType). The activity then starts PlaceOrderActivity and finishes. The contract Javadoc and parameter names (result, errorString, gopayOrderId, productLineType) describe none of this, so anyone reading the presenter gets the wrong idea of the flow.

I'm choosing a pure rename over restructuring the behaviour. The names change to openLogin and startPlaceOrder(skuId, purchaseType), and the Javadoc is updated to match. Behaviour stays identical. The contract interface, the presenter call sites and the activity overrides must all change together, or the build breaks. Any other implementers of the View interface probably need a look too. A test should confirm that a logged-out user triggers openLogin. It should also confirm that a successful post passes the sku id and the order's purchaseType to startPlaceOrder.